The main game class that holds the shared static state (state stack, view bounds, the wrapping background buffer, the sprite table, trig helpers) is now named differently, and actors now use a differently named class. The bitmap font and sprite renderer still refers to that state under the old class name, so it no longer builds and nothing can be drawn. Point the renderer at the renamed class so it reads and writes the same shared state as before. Scaling, caching, buffer wrapping and glyph lookup must behave exactly as they do today.

BitmapFont reads a lot of global game state through static members of the main game class. It checks the top of the state stack (stateIndex below 9 and stateStack[stateIndex] equal to 4) to decide whether to use the per-image pixel cache or apply scaleX/scaleY. It calls cos and sin for rotated drawing. It tests its own identity against entries in the sprites table to choose special paths. For sprite 21 with frame up to 10, it draws modules into the 504x360 wrapping background buffer. To do that it uses the view edges, the buffer's first and last column and row, the clip values and bufferGraphics, and it clears bufferDirty afterwards. drawGlyph also swaps to sharedAnimSprite for animations 90 to 93 of sprite 0. All of this is written as Game.something.

The main class is now GameCore, and actors are GameActor. BitmapFont was not updated, so every one of those references points at a class name that no longer exists. The cause is only the name; no logic in this file is wrong.

I thought about keeping a small Game shim so this file could stay as it is. GameCore is declared final, so a subclass alias that inherits the statics is not possible. A separate class with copied static fields would split the state into two copies. The renderer would then see a different state stack and dirty flag than the rest of the game. Forwarding accessors would mean wrapping dozens of fields for no gain. I will qualify every reference directly with GameCore. That keeps one source of truth and makes the dependency obvious to the next reader.

The edits must change the qualifier and nothing else. The bound stateIndex < 9 stays. The == 4 checks in the caching paths and the != 4 checks in the scaling paths keep their direction. The sprite indices 0, 4, 21, 36, 42 and 49 stay, along with the i < 36 and i < 27 limits, and the 16 and 24 pixel margins in the buffer visibility test. The bufferDirty reset after the first module still happens in the same place. In drawSprite, the comparison of the passed graphics against the buffer graphics has to stay an identity check against GameCore's instance, or the on-screen culling would start to apply to buffer draws. drawSprite also reads GameState.showAllFrames, which is a separate class and should be left as it is.

GameCore has to expose everything BitmapFont touches to this package. Some of its statics, bufferGraphics for example, appear to be declared private. That will need a look, and probably a widened visibility, like other fields in that class that are being opened up. The same check applies to viewLeft/Right/Top/Bottom, the buffer column/row/clip fields, bufferDirty, sprites, sharedAnimSprite, stateStack, stateIndex, cos and sin. Other files that still say Game or Actor will need the same treatment. I also need to make sure no leftover Game reference in this file resolves to an unrelated class by accident.

A test should first confirm that the file compiles against GameCore. Then it should pin down the behaviour. With the top state at 4, a second draw with the same cacheId and transform reuses the cached pixels, and cacheId -1 never does. With another top state and a non-100 scale, offsets and rectangles are scaled. A sprite-21 module that straddles a tile edge is drawn into the buffer with the expected clips, and bufferDirty ends up false. Animation 91 on sprite 0 renders from the shared animation sprite.